The reports screen carries several small single-use recompose and content classes that duplicate helpers already used elsewhere, such as the one that restarts the usage and revenue charts. I want these restart blocks folded into the shared helpers so there is one implementation per shape, with every chart, stat card and router picker recomposing exactly as it does today.

Right now UsageChartLambda stores the points list, an optional Modifier, the changed flags and a kind. On recompose it calls HotspotScreensKt.UsageChart when kind is 0 and RevenueChart otherwise, always passing changed or 1. Both chart functions set it as their scope.block. It is the only thing in this file that uses ui.Modifier, so that import goes once the class is gone, while ChartLambda stays as it is. The matching duplicates in other files (StatCardRestartLambda, RouterLabelContent, StatCardContent, FilterApplyAction) are being retired the same way.

I am pointing both chart restart sites at the shared ActionLambda instead of keeping a dedicated class. The modifier is cast to t1.q_2 there, and I still need to check that the cast holds for every modifier these composables receive, including null. The kind mapping has to survive exactly: UsageChart passes 0 and RevenueChart passes 1, and the restart must still force the changed or 1 bit. I would test that recomposing each chart re-invokes the right chart with the same points and modifier.